The push notification helper is very hard to read and maintain. It builds notifications and loads the attachment image through classes and members with unclear one- or two-letter names, such as `f`, `i_2` and `g_3`. It also sets title, text, ticker, icon, intent and large icon by writing directly into builder fields. Nobody can tell at a glance what each call does, and any library update can silently break it. The helper should express the same behaviour through the standard, documented AndroidX notification and Glide APIs. The notifications users receive must look and behave exactly as they do now.

Today the helper creates a builder of type `f` for the "yyymApp" channel on Android O and later, and with a null channel before that. It assigns `e` and `f` through the static `f.b(...)` for title and description, writes `P.tickerText` and `P.icon` directly, and calls `c(Notification.FLAG_AUTO_CANCEL, true)`. When a uri is present it stores the broadcast PendingIntent in `g_3`. When there is an attachment, it loads a bitmap through a chain of single-letter Glide calls (`j()`, `Q(...)`, `b(...)`, `m(...)`, `w(...)`, `L(...)`, `S()`). On success it may downscale the bitmap on releases below O_MR1, using dimensions looked up from `g1.i.b`, and stores it in `j`. Finally, `deliverNotification` calls `builder.a()` to produce the Notification. The behaviour is fine. The names are the problem: every line needs decoding before anyone can change it.

I'll map each piece to its public counterpart. The builder becomes `NotificationCompat.Builder`. The field writes become `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setSmallIcon`, `setContentIntent` and `setLargeIcon`, and `a()` becomes `build()`. I prefer setters over finding the real public field names, because `f.b(...)` was probably the char-sequence length limiter, and the setters apply that themselves. Writing the fields directly would lose that detail.

On the Glide side, `Glide.with(...).asBitmap().load(...)` replaces the loader chain. `RequestOptions().override(LARGE_ICON_SIZE, LARGE_ICON_SIZE)` replaces `m`. The two-argument `w(..., true)` most likely corresponds to `transform(...)`, which marks the transformation as required. `j<>` wrapping two transforms reads as a `MultiTransformation`. I take `i_2` to be `CenterCrop`, given the comment about a square bitmap, but I should confirm that before relying on it. The listener methods `a` and `b` become `onLoadFailed` and `onResourceReady` on `RequestListener`, with `Target<Bitmap>` as the target type. `S()` becomes `submit()`, so the load still runs without an explicit view target.

Some details must not drift. The resize code reads resources from the builder's context. I'll use `finalBuilder.mContext`, though I still need to check that field is accessible from this package in the AndroidX version we depend on. The size limits should come from `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`. The failure path must still call back through `ThreadUtils2.post` with the builder, so a broken image never drops the notification. The null checks on `callback` and `finalBuilder` stay as they are.

`RoundedCornersTransform` also has to move to the public API. It must extend `BitmapTransformation`, rename `c` to `transform` taking a `BitmapPool`, use `pool.get` in place of `pool.b`, and rename `a` to `updateDiskCacheKey`. Otherwise it won't compile as one of the parts of the `MultiTransformation`. Any other callers of `deliverNotification` need their argument type checked, since its signature changes to take `NotificationCompat.Builder`.

A test should build a notification from a PushData with title, description and uri, then assert the following:
- The extras carry the title and text.
- The ticker equals the description.
- `FLAG_AUTO_CANCEL` is set.
- The small icon is the launcher mipmap.
- A content intent is present, and absent when the uri is empty.

With an attachment, a failed load should still deliver a notification with no large icon. A successful load should produce a large icon no larger than the compat maximum on pre-O_MR1 devices. A separate check on `RoundedCornersTransform` should confirm that its output has the input's dimensions and transparent corners.